The VideoUtils methods that read a media file's length are named getRingDuring and getRingDuringFormat. The names are unclear and misleading, since they are used for videos and background music, not ringtones. They should have clear duration-based names so callers read naturally, and behaviour should stay exactly the same.

Today getRingDuring(String) tries MediaPlayer first. It falls back to MediaMetadataRetriever only on IOException and returns 0 when the fallback also fails. getRingDuringFormat wraps it, formats the result, and then calls WaterMarkUtils.INSTANCE.init(). Callers include the trim, crop, speed, subtitle, BGM, preview and success screens and ShareUtils, and every one of them means "media length in milliseconds". The "Ring During" wording looks like a leftover, and its meaning is unclear. I'm renaming both methods to getDuration and getDurationFormat and the local variable to duration. I'm not adding deprecated aliases, because the callers are internal and can all be updated at once.

The bodies stay untouched. That includes the 0-on-failure contract that TrimVideoActivity and AddBGMusicActivity check, and the side effect of WaterMarkUtils init inside the format method. Every call site needs updating, including the files not yet looked at, so a project-wide search for getRingDuring is required. The compile is the real test here. A quick check that getDuration still returns 0 for an unreadable path would pin the contract down.